The type used for scheduler workers is the same as the one for schedulers. So anything that takes or holds a worker, like the timeout subscriber, delay observers and periodic runnables, is declared with the scheduler type. Workers should have their own distinct type, so that schedulers and workers can't be mixed up and each API says which one it expects.

TimeoutSubscriber keeps a field named worker and takes a constructor parameter of the same name. Both are typed Scheduler. The other scheduler class, Scheduler2, is the one that creates workers. So the type a field says it holds and what it actually holds don't match. A caller could pass a whole scheduler where a disposable, task-scoped worker is meant. The worker classes, such as TestWorker, HandlerWorker, DisposableWorker and QueuedWorker, all extend Scheduler today. Two scheduler types, one for each role, invite confusion.

I'll give workers a dedicated SchedulerWorker type and change every holder and producer at the same time. That means TimeoutSubscriber, the delay observers, PeriodicRunnable, DisposableRunnable and the DeviceEventListener notifyEvent method. Each createWorker has to return it too, and HandlerScheduler should extend Scheduler2 rather than Scheduler. Keeping one type and only renaming fields would leave the mixing possible. The TimeoutSubscriber constructor's other arguments stay the same. Remaining callers that pass a worker into these classes still need a look. A test should check that createWorker results plug straight into TimeoutSubscriber and that timeouts still fire.